When a sales register reply has a malformed row, such as one missing a field, the screen shows a partial list built from the rows before the failure, with nothing to tell it apart from a complete one. The reply should be treated as failed and show no list, because a half-built register misleads users about their sales.

At present ConvertforEXList in Sale_Register groups the flat rows by sales id inside a catch-all that swallows any exception. It then returns whatever jsonarr holds, which is either the groups finished before the bad row or an empty array if the input does not parse. The caller treats that return as a good result. Its own JSONException handler only prints the stack trace and leaves sale_receipt as it was. I could check each row's keys before grouping, but rethrowing the caught exception as a JSONException is simpler. It makes the method declare throws JSONException and sends every failure to the one catch the caller already has.

In that catch I set sale_receipt to INVISIBLE, so a bad reply hides the list instead of leaving stale or partial content. The same catch probably also handles other JSONExceptions thrown in that try, such as an empty array failing at index 0, which would hide the list too. Purchase_Register and Sales_receipt have the same grouping pattern and get the same rethrow, with Sales_receipt's catch showing a "No Receipt Found" message instead. A test should feed one valid group followed by a row lacking a field and check that no partial list is shown.